The option dialogs in chat currently put their choice into a scrolling list of items, and there is no proper confirm button. Each dialog should instead show a confirm button in its button row, with text picked by the dialog's kind. Selecting still sets the value and closes the dialog.

Today CollectFlowFunction.invoke casts its argument to DialogListBuilder and switches on kind. In case 0, and probably in the other cases as well, it hands ResultUtil.item a SelectAndCloseAction built from onValue, onDone and state together with an entry from NavigationInfo. So kind decides both what appears and which action kind runs. I want that same pairing to land in the dialog's button row rather than in a list. The new ResultUtil.item takes a ButtonRowScope, an onClick and a composable text, and adds a text button to the row. Given that, the least disruptive step is to change the cast to ButtonRowScope, leave the switch and the action construction as they are, and update the class doc.

The NavigationInfo values passed as the third argument, such as stringOptions, now have to be usable as Function2 composable text rather than list options. I still need to check that. The caller that used to pass a DialogListBuilder also has to pass a ButtonRowScope instead, or the cast will throw at runtime. A test should confirm two things for each kind: exactly one button is added, and clicking it runs SelectAndCloseAction with the matching kind.